The order detail screen runs two background tasks, named GetOrderIdFromServer and GetOrderIdFromServer1. Neither name says what the task loads. One loads the products of an order and the other loads the order's history, so anyone reading or debugging the screen has to open each class to find out which is which. The same screen also opens shared preferences with a bare 0 for the mode instead of the named constant used elsewhere in the app. The goal is for the names and calls to say plainly what they do, with no change in behaviour.

The activity's onCreate checks connectivity and then starts GetOrderIdFromServer. Its doInBackground reads the stored email, password and customer id and fetches the order's products. A nested fragment-like view does the same and starts GetOrderIdFromServer1, which loads the order history. The names are misleading because neither task fetches an order id, and the "1" suffix only tells the second apart from the first. I'll rename them GetOrderProductsFromServer and GetOrderHistoryFromServer so that each call site reads as what it loads. Both are inner classes used only inside this file, so the rename touches only their declarations and their one execute call each. I should still search the project to make sure nothing else refers to the old names.

Both tasks call getSharedPreferences("store_kirana_shared_preferences", 0). Other activities, such as EditAddressActivity, already pass Activity.MODE_PRIVATE. The value of MODE_PRIVATE is 0, so switching to the constant keeps exactly the same behaviour and makes the calls match the rest of the codebase.

This fits a wider readability cleanup. ChangePassword and EditAddressActivity are getting their unclear doInBackground parameter name arra3 renamed to params in the same pass. Since nothing about networking, parsing or the UI changes, there is no new logic to test. A quick check that the order detail screen still loads both the product list and the history when online, and skips both when offline, is enough to confirm that the renamed tasks are still wired to the right call sites.